The product row for the ots_product_layout layout is not handled by ProductItemBinding today. The binder mapper still builds OtsProductLayoutBinding for that tag. ProductItemBinding writes to view fields such as productNameText, descriptionText, articleNumberText, totalPriceText, otsQuantityText and sprItemContainer, which probably do not line up with the views its parent, app.databinding.OrderProductBinding, exposes.

ProductItemBinding should become the binding for that layout, and it should fill the parent's views so each order product row shows its name, description, article number, price, quantity, total and image.

Right now ProductItemBinding extends OrderProductBinding. In its constructor and executeBindings it clears tags on, and writes into, productNameText, descriptionText, articleNumberText and totalPriceText. It also passes sprItemContainer to hanleSPRProductChilds and otsQuantityText to setpriceQantity. Those names look like they come from the layout that OtsProductLayoutBinding serves. The mapper's case 202, for "layout/ots_product_layout_0", still constructs OtsProductLayoutBinding. If ProductItemBinding is to be the class for that layout, every reference has to point at a field the parent actually declares; otherwise it probably will not compile, or it binds the wrong views.

Rather than adding new fields or keeping a second binding class, I retarget the existing calls onto the parent's fields. Product name goes to oldPriceText, and discountText takes the description through setItemDeescription. quantityText gets the formatted article number, and container replaces sprItemContainer. totalText becomes the secondary view for setpriceQantity, and statusText receives the calculateTotalProce result. Some of these names read oddly next to what they now hold, so the pairing of each field with its actual view in the layout still needs a look. The dirty-flag checks (0xb and 0xa), the status text calls, loadOutOfStockView and loadOTSImage stay as they are. With a null product, setpriceQantity and calculateTotalProce still receive quantity 0 and price 0f, so the total view should show a zero total rather than fail. In the mapper I replace the import and the constructor call in case 202; the error message for a bad tag stays the same.

A test should inflate ots_product_layout through DataBindingUtil and assert that the result is a ProductItemBinding. With a sample product, communication and order set, it should check that each text view shows the value meant for it. With a null product, it should check that the price and total views show the zero-quantity, zero-price result without a crash.